The media views refer to ExoPlayer classes through short aliases such as r_2 for ExoPlayer and s2_2 for Player. This makes signatures like the player parameters and updateProgress hard to read, and it breaks consistency with other files, which use the real class names. I want every view to use the real ExoPlayer class names directly, with no change in behavior.

LantaDexMediaView imports com.google.android.exoplayer2.ExoPlayer as r_2 and Player as s2_2. It uses r_2 for the player field and for the player parameter of its bind-style method. It uses s2_2 for the optional argument of updateProgress, which defaults to this.player. The aliases add nothing, because no name in the file clashes with ExoPlayer or Player. They only hide which type is meant. Aliases for ExoPlayer and Player, plus ones for PlaybackException, MediaItem and ProgressiveMediaSource, run through both BaseMediaView variants and MediaView. The right fix is to drop the aliases everywhere at once, not to swap in a different alias scheme. This is a pure rename, so the imported types stay exactly the same.

In this file, updateProgress must keep Player as its parameter type, not ExoPlayer. Keeping the interface lets callers pass any Player, and the ExoPlayer default still fits. The field and the bind parameter stay ExoPlayer so they match the signatures in the BaseMediaView variants. Any further files that use these aliases probably need the same treatment, and I still need to check them. No test is needed beyond a clean compile, because overload resolution and behavior stay the same.